The order-record screen talks to its pull-to-refresh layout, status view and data binding through one-letter calls such as `f(true)`, `f()`, `a(this)`, `c()`, `e()` and `g.a(...)`, and through an interface `d` with a method `a_`. No one can tell what these do without digging into the libraries. That makes the refresh, paging and empty, error and loading states hard to review or change safely. The screen should use the libraries' own descriptive API, with the same paging and status behaviour as today, so future fixes are readable.

Today the activity implements an interface named `d` and overrides `a_` with a `j` parameter to handle pull-to-refresh. It registers an anonymous `b_2` whose method `a` handles load-more. It configures the layout with `f(true)`, `e(false)` and `d(true)`, and ends a refresh with a bare `f()`. The status view is driven by `c()`, `e()`, `a()` and `b()`, and rows are bound with `g.a(holder.itemView)`. The logic around these calls is sound and commented: pages of 10 compared against `totalCount`, a reset and clear before reloading page 1, and a handler that separates the -1, -2 and -3 outcomes. The calls themselves hide what is happening.

The main hazard is that one letter means different things depending on its arguments. `f(true)` enables refresh, but `f()` with no argument finishes one. `a(this)` registers the refresh listener, while `a(new b_2(){...})` registers the load-more listener, and overload resolution on the argument type decides which. I have to map each call site by its role, not by its letter: `setEnableRefresh(true)`, `setEnableAutoLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh()`. On the status view, `c()` becomes `showLoading()`, `e()` becomes `showContent()`, `a()` becomes `showEmpty()` and `b()` becomes `showError()`. The binding call becomes `DataBindingUtil.bind`. The types follow from their use: `d` is `OnRefreshListener` with `onRefresh`, `b_2` is `OnLoadMoreListener` with `onLoadMore`, and `j` is `RefreshLayout`.

Another option is the one the Kotlin charge-card fragment takes in its imports. It keeps the short type names by aliasing the real classes (`RefreshLayout as j` and so on), which lets those type names stay in the class header and signatures while the calls are still renamed. That option does not exist in Java, where imports cannot be aliased. Even if it did, it would keep the unreadable names this task is meant to remove. So here I import the real packages (`api.RefreshLayout`, `listener.OnRefreshListener`, `listener.OnLoadMoreListener`, `android.databinding.DataBindingUtil`) and use the full names everywhere. Wrapping the calls in local helpers would add indirection for no gain.

The edge cases are about keeping behaviour identical. All three handler branches must still call `finishRefresh()`. Otherwise the header spins forever on an error, or on an empty later page. The -2 branch must keep showing empty only when the adapter holds nothing, and content otherwise. On -1, `appendOrders` must still run before `refreshAdapter`. `onRefresh` must still reset `loadedCount` and clear rows before requesting page 1. The load-more parameter keeps its existing name `refreshHeader`. That is slightly misleading but harmless, and I leave it alone to keep this change a pure rename.

The same renaming runs through the other screens that use these libraries: the car list, the favourites list and the charge-card fragment. Those files use a couple of calls this one does not, such as `setEnableLoadMore(false)`, `resetNoMoreData()` and `finishRefresh(false)`, so their mappings need a separate check. Any remaining screens that still use the short names need the same pass. Otherwise the build breaks once the short-name packages stop resolving.

A test should pin down the behaviour, not the names. A refresh returns `loadedCount` to zero and leaves no stale rows before page 1 arrives. With `totalCount` 23, successive loads reach 10, 20 and 23, and the next pull shows no more data. Message -1 shows content with the new page appended. Message -2 shows empty only when the adapter is empty and content otherwise. Message -3 shows the error view. Every path ends the refresh animation. Bound rows still show 1-based numbers from position 0.